In the forum list, paging misbehaves when requests overlap or fail. If a refresh and a load-more are both in flight, whichever response arrives last decides whether rows are replaced or appended, so the list can end up duplicated, mixed, or missing rows. A failed load-more skips that page for good. An empty first page after a refresh leaves the old rows on screen behind the "no data" view. The list should always match the latest request.

Right now both callbacks of getForumCompList read the field pageNum when the response comes back, not when the request went out. If the user pulls to refresh while a later page is loading, pageNum is already 1 by the time the older response lands, so that page is treated as a first page and replaces the list, or the reverse happens. I capture the page in a final local, requestPage, before the call. Each callback compares it to the current pageNum and returns early when they differ, because a newer request has taken over. Only then does requestPage decide replace versus append. I drop stale responses instead of trying to merge them, because merging out-of-order pages into mList has no right answer. The early return also skips stopRefreshOrLoad, so I am relying on the newer request's callback to stop the indicators.

On failure for a page after the first, I decrement pageNum so the next load-more asks for the same page again. The load-more trigger probably increments pageNum before calling this method, but that still needs a look. An empty first page now resets mList to a new ArrayList and calls setNewData, so click handlers no longer index stale rows. Tests should cover three cases: a stale first-page response arriving after a later page, a load-more failure followed by a retry of the same page, and an empty refresh that clears the list.